The face scan result screen shows the age and measurements such as mouth length, but not the detected gender. Users want the result to state whether the face is male or female ("男" or "女"). The result page should show this field, and the face scan test should check it.

The result test in FaceScanTest collects the visible texts with Screens.texts and checks two things: the age string built from R.string.face_result_age, and the mouth-length line built from face_compute_result_width_format and the parsed getLine9 value. Nothing on the result screen reports gender. The layout needs a gender TextView with the id tv_face_gender. The code that fills the result page must set it from the uploaded face info, mapping the model's gender value to "男" or "女". The exact field and its encoding still need a look.

For the test, I'll look the view up directly by R.id.tv_face_gender instead of searching the combined text. A single character like "男" could match anywhere in the joined output, so that search wouldn't prove which view holds it. I'll assert the text is exactly one of the two labels and put the actual text in the failure message. This catches a blank view, a raw code left unmapped, and a stray prefix.